The side-by-side diff view still refers to the old application class, the old document package and the old StringHelper location. These no longer fit the renamed application type and the reorganized packages. It should work against the current application class, Document and StringHelper, so that it builds and behaves the same as the other diff views.

SideBySideView keeps an Application reference, which it takes in its constructor and stores in a field. It imports Document from the model.document package and StringHelper from the com.renlano.h7ed.util package. The project is moving to a single App class, Document under view.document, and StringHelper under com.eldera.sevenedit.util. LineByLineView in the same package gets the identical retyping, and other classes such as the diff2 code and the new dialogs already import the sevenedit StringHelper. So this view has to follow, or it will reference types that are going away.

The fix is purely a retyping. The field and constructor parameter become App, and the three imports point at the new locations. I keep the field name "application" so the rest of the class needs no edits. I'm not adding an adapter or keeping the old class alive, because the other views switch directly. Whatever constructs SideBySideView still needs a look to confirm it passes an App. The StringHelper methods this view calls probably keep their signatures, but that is worth checking. A compile of the diff package, plus a quick render of a diff, is the useful check.